The group-video room test has to set up the room's group chat entrance by hand after entering, so it does not test the room as a real viewer would reach it. The test should enter a type-32 room the normal way and still find the join banner, the waiting list and the "seats are taken" toast when the seats are full.

Right now GroupVideoRoomTest enters the room with server.enter(32, false) and then calls room.initGroupChatEntrance() itself. That skips the room's own startup, which is the path that should build the entrance. The party room tests are moving the same way: they enter with true and read room.partyLiveFragment rather than hosting the seats through a helper. So I enter with true and drop the manual call. The assertions on groupChatJoinContainer visibility, the multi_video2 text and the toast stay as they are.

One problem follows from this. With the full startup, /rest/control is probably requested more than once, because the room's cloud controls likely fetch it as well as the join-click check. If that happens, server.request("/rest/control") may return a call that has nothing to do with VideoChat. I'd rather not rely on which call comes last, so I check that any recorded request starting with /rest/control carries code=VideoChat. The test should still show that /service/joinChat is never called when canJoin is false.